Asking for beaches by collection ignores which collection is named. Any beach that has a row in any collection comes back, in a mixed order, so a top list gets entries from other collections. Only the named collection's beaches should be returned, in that collection's order.

getBeachByCollectionId takes collectionUniqueName but never uses it. The raw clause joins Poi_Collection on T._id = p.beach_Ref_Id and sorts by p.order_Position, so every collection row counts. A beach that sits in a second collection shows up again, and that collection's positions get mixed into the ranking. The fix is to add p.collection_Unique_Name = ? to the where clause and pass the name as the bind argument to queryRawCreate. I prefer a bound parameter over pasting the string into the SQL, because it keeps quoting out of the picture. I keep the comma join and the order_Position ordering. A beach with several rows inside the same collection still appears once per row, so I keep that note in the comment and narrow it to the named collection.

Callers that really want every collected beach probably use getAllBeaches, though that still needs a look. A test should add a row for "another_collection" with a low order_Position that points at an existing beach. It should then check that the top list still shows exactly the seven expected rows in their order. A count of seven for the named collection after a sync also pins the filter down.